If a sync of pending discard confirmations starts again before the server has answered the previous one, the same record can be sent twice and the server records a duplicate discard. Each queued confirmation should reach the server only once, however often sync is triggered.

Today `sync()` sets `isSynchronizing` under the lock. The worker thread clears it in a finally block right after it has dispatched the `confirmDiscard` requests. The existing comment admits that the answers can still arrive after that point. Those answers are handled later, probably on the main looper, and the records stay in the Room table until each answer removes them. So a second `sync()` that arrives in that gap finds the flag clear, reads the same rows and sends them again. Marking rows as in flight in the table would also work, but it needs schema and DAO changes. I would rather keep the flag held until every confirmation the worker sent has been answered.

To do that, the worker waits on a `CountDownLatch` before it clears the flag. Each response or error counts it down. The wait has to happen on the worker and never on the main thread, because that is probably where the answers are delivered, and waiting there would block them. The flag stays cleared in finally so an exception cannot block later syncs. It becomes volatile, since it is cleared outside the lock. The comments need updating to match.

The test calls sync, sleeps so the answer is held back (the main looper does not run while the test sleeps), then starts a fresh server that holds no discard and calls sync again. Once the pending count reaches zero and the app has idled, `server.discard(25)` must be null on that fresh server.